The presenter factories in the shenlun presenter package are typed against interfaces with unclear short names: a factory type imported as `b_2` from `a.a`, and providers of type `javax.a.a_2`, each with a method called `b()`. Readers cannot tell that these are meant to be a dependency-injection factory and an injection provider. This also makes it hard to line the classes up with the rest of the injection setup. Each factory, `BasisCoursePresenterFactory` among them, should be written against the standard Dagger factory contract and the `javax.inject` provider contract. Presenter construction must behave exactly as it does today.

Today `BasisCoursePresenterFactory` implements `b_2<BasisCoursePresenter>`. It holds two `javax.a.a_2` providers, one for `CourseLibContract.Model` and one for `CourseLibContract.View2`. Its overriding method `b()` forwards to `createPresenter`. The static `newPresenter` reads the model provider and then the view provider, each through `b()`, and passes both to the `BasisCoursePresenter` constructor. The static `create` wraps the providers in a new factory. The logic is fine. The problem is that the types and method names say nothing about their role. A reader has to guess that `b_2` is the Dagger factory interface and that `a_2.b()` is `Provider.get()`.

The fix I'd choose is to move onto `dagger.internal.Factory` and `javax.inject.Provider` directly and rename `b()` to `get()` on both sides. I could add thin adapter types that bridge the old names to the new ones, but that keeps the unclear names alive and doubles the indirection. A straight swap reads the way generated Dagger factories normally read. The Javadoc saying "b() forwards to createPresenter" needs to say `get()` instead. The class comment, the stored providers and the model-before-view order stay as they are.

The same edit has to land on every sibling factory in the package: `ExamPresenterFactory`, `CoursePresenterFactory2`, `FeedbackPresenterFactory`, `ReportPresenterFactory`, and probably others. Any caller that invokes `b()` on these factories or on the providers, including the component that builds them, still needs a look and must switch to `get()`. A test should build the factory through `create` with stub providers and call `get()`. It should check that each call queries both providers again, model before view, and returns a new presenter built from those values.